Several Robolectric UI test classes each carry their own copies of the same helpers: reading the session token, waiting for an ApiClient callback, reading a view's text, checking visibility, clicking. Each also has its own reflection snippet to trigger a SwipeRefreshLayout refresh. The copies already differ in name and return type. I want one shared set of helpers on the common test base, so the tests stay short and consistent.

Today DashboardTest and TradesTest each define a private token getter, a call helper that fires an ApiClient request and waits until the callback has set a result, and text, shown and click helpers over findViewById. BotCheckWorkerTest and SettingsTest have the same wait loop under the name api, and in one of them it returns nothing. signIn in AppTest inlines the loop again. Pull-to-refresh is done in three places by reading the private mListener field through reflection and calling onRefresh. AdminTest also sets isRefreshing to true first, so its later check that the spinner was cleared means something. Dashboard and Trades skip that step.

I'm moving call, token, text, shown and click into AppTest as public members, and signIn can then reuse call. A single pullToRefresh(a) helper sets isRefreshing = true before invoking the listener, so every pull looks like the real gesture. The direct refresh-listener invocations in Dashboard and Trades switch to that helper. In BotCheckWorkerTest I drop the local token vals in favour of the base property. In SettingsTest, the token that ayse() returns still shadows the base property where it is used. AdminTest's assertFalse now looks up the layout itself. These are test-only changes. Each existing assertion should still pass unchanged, and that is the check.